After the OCR model download fails and the user closes the download dialog, the dialog keeps listening. A later download from a new scanner page then announces its end twice. Each dialog should hear only its own downloads, and a failure should offer a retry.

Today TessDataDownloadDialog registers an anonymous DownloadObserver.OnDownloadListenerEx on its first download. It guards the registration with a boolean mListening and never unregisters it. The DownloadManager singleton therefore keeps the listener after the dialog is destroyed. When the next scanner page's dialog downloads, both listeners react, and the "done" message probably shows twice. I will keep the listener itself in a field instead of the boolean, so a retry still skips registering again. In onDestroy I unregister it and null it out, so a later download in the same dialog would register afresh. The onFail path only logs, so the user gets no cue. It should set the button text to the restart string.

The test in CameraLookupTest forces a failure by creating the ".part" path as a directory. It waits for the button to read "重新下载", closes the dialog, and checks that the page finishes. It then removes the directory, opens the scanner again, resets toasts and downloads. It waits for the dialog to go away and asserts exactly two toasts: "downloading", then "done" once.